The toString output of C_tabbox_t is malformed. The advanced_mode field runs straight into the count value with no separator or equals sign, and pActive is printed after the closing bracket. The result is not uniform key=value text, so it is hard to read in logs and hard to parse. It should match the format the other box classes use.

Today C_tabbox_t.toString concatenates "count=" + count directly with "advanced_mode" + advanced_mode. That yields something like "count=3advanced_mode1", with no comma and no equals sign. It then closes the bracket and appends ",this.pActive =" + pActive, so one field sits outside the bracketed list and has an odd label. I'll fix both in place. advanced_mode gets the ", advanced_mode=" separator, and pActive moves inside the brackets as ", pActive=" before the final "]". All other fields and their order stay as they are. I'm not switching to a builder or reflection-based formatter, because the sibling classes use the same hand-written concatenation and consistency matters more here. C_headerbox_t gets a matching cleanup: its prefix should carry the _t like the class name.

A test should build a C_tabbox_t with known values and assert the exact string. In particular, advanced_mode should appear as a key=value pair, the string should end with "pActive=...]", and it should contain no "this." text. Anything that parses or compares the old output probably still needs a look.